The cross-promotion impression tracker builds its tracking id with String.format using the device's default locale. On some locales the source media id number may not render as plain ASCII digits, so the id varies by device. The ids should be identical everywhere.

Today CrossImpressionTracker formats the id as "gp_%s_%s_%s_%d" from mediaId, storeType, adType and sourceMediaId, and it relies on the default locale. The %s parts pass through unchanged, but %d is locale-sensitive. Under a locale whose digits are not ASCII, sourceMediaId could come out in another script, and the id would no longer look like the documented "gp_m1_GP_FS_7". The fix is to pass a fixed locale, Locale.US, to String.format. That needs the java.util.Locale import. I could instead concatenate the strings and call Integer.toString, but keeping the format call changes the least and keeps the pattern readable next to its example comment.

Nothing else in the method depends on this, and the null-ad path still sends nothing. A test should set a non-ASCII-digit default locale, track an ad with source 7, and check that the id ends in "_7".